The arbitration file-deletion mutation is written against unclear short-named types and calls (`l6.w_2`, `p6.f_2`, `l6.k`, `l6.c_2.c`, `h1`) instead of Apollo's public API. That makes it hard to read and to keep in step with the library. It should implement Apollo's standard mutation contract, as the sibling mutation classes are being moved to, and send the same variables and parse the same response as today.

Right now `DeleteFileFromArbitrationMutation` implements `l6.w_2`. Its override `a(writer: p6.f_2, customScalarAdapters: l6.k)` writes the key with `writer.h1("input")` and then serialises `input` through `l6.c_2.c(VariableAdapter.arbitrationFileIdAdapter, false)`. `b()` returns an `l6.y_2` built the same way around `DeleteFileFromArbitrationAdapter`. These names say nothing about their roles, though the shape clearly matches Apollo's operation, JSON writer and object-adapter wrapper. So I map them onto the public types: `Mutation`, `toJson` with `JsonWriter` and `CustomScalarAdapters`, `writer.name(...)`, and the `obj()` extension that returns an `ObjectAdapter`. The `false` flag passed to `c_2.c` probably corresponds to `obj()`'s unbuffered default, so I drop the argument rather than pass it explicitly.

I keep `b()` and the document method `c()` under their current names. The KDoc ties the written key to `$input` in `c()`, and other code may call these methods. The key string "input" must stay exactly as it is. The sibling mutations (checkout, external bids, watchlist, document tokens, upload) get the same treatment. A test should serialise the variables and check that they come out as a single "input" object. It should also check that the response adapter still decodes both the arbitration arm and the GraphError arm.